The plugin class that reports the "KarmaSDKInit" event and stores upload records no longer matches the reworked core helper and database APIs. The build breaks. Init events should again carry the game version, and each upload record should be saved locally before it is sent.

Right now, when bean is null, the init path builds an UploadDataBean and stamps it with GameHelp.getVersionName(context2, false). The synchronized uploadData method calls updateEventTime, then passes the bean to the database's generic insert, then calls ReportData.upload. GameHelp is being rebuilt around a properties file, and the database methods are being renamed by purpose. The other call sites move to queryOrder, deleteOrdersByPayType and insertData. So these two calls probably no longer resolve. I will switch to getVersionName2 with the same false argument and to insertUploadData. I will not add compatibility aliases under the old names, because the rest of the code base is moving to the new names rather than keeping both.

I still need to check that getVersionName2 returns the same version string that getVersionName returned, and that the false flag means the same thing. I also need to check that insertUploadData writes to the same table as before, so records queued earlier are still picked up. The order stays the same: update the event time, insert, then upload. A test should pin down that the init bean's game version is set. It should also check that an upload record is in the database before ReportData.upload runs.